The login screen has two problems. When the user requests a verification code, the one-second countdown keeps running after the screen is closed and can keep touching views that no longer exist. Also, when the screen gets a phone number back from another screen while in code-login mode, it switches to password login, but the password field does not reliably end up focused with the keyboard showing. The countdown should stop when the screen is destroyed, and the password field should always be focused and ready for typing after that switch.

The countdown is built from Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS), subscribed on io and observed on the main thread. Its doOnNext updates the label, and a takeWhile on canGetCode ends it after the last tick or after a failed request. Nothing keeps hold of the subscription, so if the user leaves during the countdown, ticks keep arriving for up to a minute. They hold a reference to the activity and update views of a destroyed screen. I'll store the result in a nullable Disposable field and dispose it in onDestroy, before super.onDestroy() and the existing SDK unregister. I'm not adding a takeUntil or a lifecycle library, because one field and one dispose call is enough and keeps the stream itself unchanged. If the stream has already finished, disposing it again does nothing, so that case is fine.

For the result branch that gets "phone", the code sets the soft input mode, makes passwordEt focusable and requests focus, and only then checks isLoginByCode and calls changeView() to switch to password login. changeView probably toggles which inputs are visible or resets their state, and that would undo the focus request made just before it. It still needs a look to confirm exactly what it changes. I'll move the mode switch ahead of the focus and keyboard calls, so focus is requested on the layout that will actually stay on screen. If the screen is already in password mode, changeView is skipped, and only the order changes, not the behaviour.

A test should start the countdown, destroy the activity partway through, and check that no more label updates or state changes happen after that. A second test should deliver the phone result while in code mode and check three things: the screen is in password mode, the phone field holds the number, and passwordEt has focus. It should then deliver the same result in password mode and check that focus still lands on passwordEt.